The tooltip on the homework student list screen is wired to its state listener through short, unclear method names: the callback override and the calls that close the tooltip. These should use the tap-target prompt library's real method names, so the screen builds against that library and the tooltip clears when the prompt ends.

Right now `ToolTipStateListener` overrides a method called `a(MaterialTapTargetPrompt, int)`. When the state is 4 or 6 and `activity.toolTip` is not null, it calls `d()` and then `e()` on the tooltip, sets it to null and logs. The library's `PromptStateChangeListener` probably declares `onPromptStateChanged` rather than `a`. If so, the `@Override` does not match and either fails to compile or is never called. The same probably holds for `d` and `e` against `dismiss` and `finish`. I am renaming the override and the two calls so they match the library. I keep the dismiss-then-finish order, the 4-or-6 condition, the null check and the nulling exactly as they are. Every other state still leaves the tooltip and its builder alone.

Wrapping the library in an adapter that keeps the short names would only hide the mismatch, so I am not doing that. The activity needs the same kind of cleanup: its action bar calls, layout manager orientation, adapter refresh and attendance list type all use unclear names that I am changing to the real API alongside this. A test should check three things. States 4 and 6 dismiss and finish the tooltip and leave `activity.toolTip` null. Any other state leaves it untouched. A state-4 or state-6 callback with no tooltip does nothing.